Failed gateway responses put the ret code into the message field and the human-readable ret message into errorCode, which is backwards. Callers and mini-app bridge answers get the two values mixed up. The code should be in errorCode and the text in message, everywhere these fields are read.

The network proxy, MtopProxyImpl, currently fills the failure result inverted. On a null response, on missing byte data and on API failure, it puts the ret code in message and the ret message in errorCode. SendMtopProxyImpl swaps them back with a comment that explains the inversion. StatusGetter and ScopeChangeCallback look for the token-expiry code FAIL_SYS_TOPAUTH_ACCESSTOKENEXPIRED_ERROR in resp.message, because that is where the code lands today. One option would be a wrapper that hides the swap. I would rather fix the source: set errorCode to getRetCode() and message to getRetMsg(). Then every consumer has to move with it. SendMtopProxyImpl copies the fields straight across. In StatusGetter and ScopeChangeCallback the expiry check reads resp.errorCode, otherwise expired tokens stop being dropped.

The body's "ret" array check stays as it is. Bridge APIs that expose these fields change what they answer, so their tests need updating. Some other readers of message or errorCode may still expect the old order and need a look. A test should pin that a failing call with code FAIL_BIZ_NO_ITEM and message "no item" comes out with errorCode equal to the code and errorMsg equal to the text.